The page lifecycle reporter has fallen out of step with the code around it. Its HTTP client holder import, the annotation on its bridge ability, the page delegate members it calls, the timestamp fields it reads and writes, and its LegoTracker call all use older names. The reporter needs to work against the current names. Page timing reporting must keep its present behaviour: the same "pageHidden" event with the same keys and values, fragment callbacks registered and then released on destroy, and the page lifecycle ability still exposed to the bridge.

Right now the reporter does several things. At creation it stamps `createTime`, hooks the root decor view through `delegate.observeView`, and on a `FragmentActivity` registers `delegate.fragmentCallbacks` recursively. It queues the matching unregister through `delegate.addReleaseAction`, so that `onActivityDestroyed` undoes the registration. At start it writes `timestamps.showTime`. When the page hides it reads the open, show, create, visible, rendering, data-loaded and scroll times plus the sequence, builds a linked map, adds `params` last, and sends it with `LegoTracker.instance.report("pageHidden", ...)`. The ability class carries `@BridgeAnnotation` and `@AbilityMarker`. All of these names are out of date against the rest of the project, and `HttpClientHolder` is imported from a package path that is probably no longer where it lives.

I don't want to add aliases or shims back to the old names. This is a rename, so each reference should point at the current name. For the timestamps I'll map each old field to its counterpart by meaning. `showTime` becomes `startLifecycleTime`, which fits because it is written in the start handler next to the "illegal_state_startTime" log. `visibleTime` maps to `pageShowTime`, `renderingTime` to `renderStartTime`, `dataLoadedTime` to `fullRenderTime` and `scrollTime` to `firstScrollTime`. I'll keep the local variable names in the hidden-report block (`showTime`, `visibleTime` and the rest) as they are. That way the map-building code below them, including keys like "pageOpenTime", needs no edits and the event's keys stay the same. The trap is a crossed mapping, for example rendering and full-render swapped. That would still compile but would report wrong numbers, so I'll check the meaning of each field on the timestamps class.

On the delegate, `observeView` becomes `observeScrollView`, `fragmentCallbacks` becomes `fragmentLifecycleCallbacks`, and `addReleaseAction` becomes `addCallback`. The comment above the registration says unregistering is queued as a release action and undone in `onActivityDestroyed`. I still need to confirm that `addCallback` lands in the same queue that destroy drains. If it doesn't, fragment callbacks would leak across the activity's lifetime. The unregister lambda keeps casting `delegate.activity` to `FragmentActivity`, which is fine because it is only queued inside the `is FragmentActivity` branch. I'll also check that `observeScrollView` still installs whatever the first-scroll timestamp depends on.

For the tracker, `report` becomes `log` on `LegoTracker.instance`. The ordering where `params` is put last, so a same-named param overwrites a timing, stays as it is. On the ability, `@AbilityMarker` gives way to `@BridgeBinding` next to `@BridgeAnnotation`. I need to make sure whatever scans for bridge abilities picks up the new annotation, or `PageLifecycleAbility` will silently drop out of the bridge. Other files in the project are moving through the same renames (other `HttpClientHolder` imports, `LegoTracker` call sites), so those need to stay consistent with this one.

A test should drive an activity through create, start and hide, then assert that "pageHidden" goes out through `log` with the same keys as before. Each value should come from the intended renamed field, and a param whose key clashes with a timing key should still win. It should also check that fragment lifecycle callbacks are unregistered after destroy, and that the page lifecycle ability can still be reached from the bridge.